Local variable names across the SDK's login and related flows are misleading. The tap counter on the hidden version label is called `enableDebug`, as if it were a flag. The pair returned by `SDKManager.checkVerify` is unpacked as `isLogged`/`status` here, and under different, equally unclear names in other fragments and handlers. The full endpoint URL built from `config.domainApi` is stored in a variable named `apiKey`. Readers end up confusing URLs with keys and the verify result with login state. The variables should carry names that say what they hold, consistently across the codebase, with no change in behaviour.

In the login fragment, the click listener on `tvSDKVer` pre-increments an `Int` named `enableDebug` and opens `SDKManager.debugLog` once it exceeds 5. The name suggests a boolean switch, but the value is really a running count of taps. `debugTapCount` describes it accurately. The comment above the check mentions the variable by name, so I update it too. I keep the pre-increment and the `> 5` comparison exactly as they are. That means the log still first opens on the sixth tap, and every later tap opens it again.

The login-success path destructures `SDKManager.checkVerify(user)` into `isLogged` and `status`. The first component gates the verify-phone handling, so it means "this user needs phone verification", not "is logged in". The second component is passed to `setEventVerifyPhone` and `onVerifyPhone`, and zero opens the verify screen. I'm renaming the pair to `isVerifyPhone` and `timeRepeat`. I'm inferring the meaning of the second value from how callers use it; I haven't re-read `checkVerify` itself. I could rename the components on the returned type instead. However, `checkVerify` probably returns a plain `Pair`, and changing its signature reaches beyond a naming cleanup. Consistent destructuring names at every call site are enough. The comment that explains the `!!` on `verifyPhoneData` and the zero/non-zero branching also names these variables, so it gets reworded to match.

The most misleading name is `apiKey`. In the Google, Facebook, quick-device, and get-user-token paths, it holds `config.domainApi + "/" + <endpoint path>`, which is a URL. Right next to it sits `appKey`, the actual key from resources, which invites confusion. I'm renaming it to `urlAPI` in each of these places. The value still goes into the same positional argument of the post-API constructors, or into the named `url =` argument for `DataGetUserByAccessTokenPostAPI`. Argument order does not change, so requests stay identical.

The same unclear names appear in other files, and I want one vocabulary everywhere. The register fragment and `VerifyPhoneResponseHandler` each destructure `checkVerify` under their own names, and the account-login fragment reads it through `result.first` and `result.second`. The account-login fragment also has `serverID` for a device id, `serviceName` for a URL, `versionCodeSDK` holding the game version code, and `keyHash` for the login hash. The IAP tracking manager calls the CP code `userId`. The event fragment uses a bare `id` for the device id. All of these get renamed in the same pass. Some branches test `timeRepeat == 0` and others test `!= 0` with the arms swapped. I leave each one's logic untouched and change only the names.

Edge cases are limited because nothing semantic moves. If a user has `isVerifyPhone` true but a null `verifyPhoneData`, the `!!` still throws as before, and the comments say so. `debugTapCount` is a public `var`, so any external reference to `enableDebug` would break at compile time. I need to search the project for other uses before renaming. The local renames can't shadow anything new within their blocks, but I'll make sure no scope already declares a `urlAPI` or `deviceId`.

For tests, behaviour should stay identical. Tapping the version label five times should do nothing, and the sixth tap should open the debug log. A user whose `checkVerify` returns true with zero should be routed to the verify-phone screen. A non-zero value should reach `onVerifyPhone` and finish the activity. Request payloads for each login route should still carry the full endpoint URL in the url field and the resource key in the app-key field.